The HTTP callbacks across the app extend different base classes from different packages: ResultCallback in common, DefaultCallback in base, ResponseCallback in network. Each has its own ApiResult type. CustomerInfoCallback in the message view is one of them. We want every callback built on one shared HTTP callback and result type, so the networking layer has a single API to maintain.

Right now CustomerInfoCallback extends ResultCallback from com.sylarix.module.common. It overrides onResult and onError, both taking an ApiResult from that package. On success it hands the whole result to the subscriber unparsed and completes, because CustomerInfoSubscriber reads the fields itself. On error it first calls super.onError, then forwards getMessage() as a Throwable. The problem is not behaviour. Sibling callbacks reach for parallel types in other packages, and that split keeps the module fragmented.

I'll move this class onto HttpCallback and HttpResult in com.sylarix.module.http. I only change the imports, the superclass, the two parameter types and the Javadoc mention, and leave the bodies alone. The super.onError call must stay, so I need to check that HttpCallback's base onError does what ResultCallback's did. I also need to confirm that HttpResult still offers getMessage(). The same swap applies to SendMessageCallback, RemindCallback, SysMessageCallback, GuiderMessageListCallback, LoginCallback and LocalItemCallback, plus any JsonUtils users that move to JsonHelper. CustomerInfoSubscriber probably casts the emitted object to the old type and would need updating too. A test should pin down two things: success emits the same result object and then completes, and failure delivers the server message as the error.